The album video screen's view binding class can only be constructed by passing in every view by hand. It has no way to inflate its own layout or to bind an already-inflated view. That leaves the album video screen, which uses it, without the usual way of getting a binding. The class should offer the standard ViewBinding entry points: inflating from a LayoutInflater (optionally into a parent) and binding an existing root view. If a required view is missing, it should fail immediately with a message naming the missing view ID, so layout mismatches are obvious.

Right now ActivityAlbumVideoBinding implements ViewBinding, holds its views as fields and returns rootLayout from getRoot(), but offers nothing else. Whoever sets up the album video screen has to find each view and call the constructor directly, which is repetitive and breaks easily. Other binding classes in this package are getting the same static inflate/inflate/bind trio in this round. Once they all follow it, every screen creates its binding the same way.

The single-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_album_video with attachRoot set to false and adds the root to the parent itself only when asked. That way the parent's layout params still apply, and bind always receives the layout's own root rather than the parent. R comes from com.velnoza.enhancefox.cn, the same import the sibling bindings use. I probably need to check that the layout and all the IDs really exist under that package's R.

In bind, I look up each view with ViewBindings.findChildViewById on the root: viewLayout, dividerView, backIcon, textureView, playIcon, playLayout, contentLayout, cropLayout, cropList, sizeLayout, bottomLayout, videoList, albumList, tipsDialogView and titleText. I keep the current ID in one local int and wrap the lookups in a labelled block. Any null breaks out to a single place that resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". I prefer this to scattered per-view checks, and to returning a partly filled binding. It gives one throw point, the message names exactly which ID failed, and callers never see half-initialised fields.

Types have to agree with the declared fields, some of which look unusual. textureView is taken as an ImageView, cropList as a RelativeLayout, and videoList and albumList as RecyclerViews. tipsDialogView is the custom AlbumVideoTipsDialogView. The generic findChildViewById infers its type from the target variable, so a mismatch against the real layout would only show up as a ClassCastException at runtime. I still need to compare each view type in the layout XML against these fields. The root is cast to RelativeLayout, so the layout's top-level element must be one. I also need to check the constructor's parameter order against the order bind passes arguments: root, viewLayout, dividerView, backIcon, textureView, playIcon, playLayout, contentLayout, cropLayout, cropList, sizeLayout, bottomLayout, videoList, albumList, tipsDialogView, titleText. Several of those share a type, so a swap would compile without complaint and quietly wire the wrong view.

Beyond this class, the imports grow to LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The album video activity should probably switch to calling inflate. The sibling bindings receive the same methods, so any activity that still builds its binding by hand can move over too.

A test should do four things. First, inflate the real layout and assert that every field is non-null and refers to the view with the matching ID. Second, check that getRoot() returns the inflated root. Third, call inflate with a parent and attachToParent true and confirm the root was added to that parent. Fourth, strip one ID from a test layout and assert that bind throws a NullPointerException whose message contains that ID's resource name. That last check pins down the failure path, and a positional check on a couple of same-typed fields guards the constructor ordering.